The toolbar-related fields that every activity binds, covering the chat action container and icon, the search action container and the clear-search icon, carry names that do not match the layout IDs they come from. That makes the toolbar code hard to follow and search across screens. The shared toolbar fields are being renamed so each one follows its view ID. The recharge receipt detail screen's view binding has to follow suit. Otherwise it no longer builds, or binds views to fields nothing reads, and its toolbar search stops clearing when the user taps the clear icon.

Right now the binding method in RechargeReceiptDetailActivity_ looks up R.id.relative_chat_action, R.id.image_chat_action, R.id.relative_search_action and R.id.image_clear_search_action. It stores them in chatActionLayout, chatActionImage, searchActionLayout and clearSearchImage. Later it attaches ClearSearchClickListener5 to clearSearchImage, but only when that view is non-null. These fields are probably declared on the shared toolbar parent that the other activities also extend. WebViewActivity_, AppActivity_, CameraChequeActivity_ and ChequeFilterActivity_ are moving to relativeChatAction, imageChatAction, relativeSearchAction and imageClearSearch. Once the parent uses those names, the old assignments here stop compiling.

I could keep the old names alive as aliases in the parent. That would leave two names for the same view and defeat the point of matching the IDs. So I'll point this class at the new names directly: the four assignments and the clear-search null check plus listener. The lookups, casts, view IDs and the null-guarded listener attachment all stay as they are. So does the close-search listener on image_close_search_action, since that one uses a local view and not a field.

There is one oddity. Here the edit_search and text_action_account_online views go into searchEditView and accountOnlineView. Elsewhere those two are being renamed to editSearch and textActionAccountOnline. I need to check whether those two fields belong to this activity itself or to the shared parent. If they belong to the parent, they need the same rename too. A build of the whole project should confirm nothing still refers to the old names. A test should pin down that all four toolbar views are non-null after binding. It should also check that tapping the clear-search icon still clears the search text on this screen.